The order list screen has several local names that mislead whoever reads them. The scroll listener keeps a boolean called FLAG and takes its onScroll parameters as i, i1 and i2, so it is hard to see that the check is "the last row is visible". The auto-refresh code holds a seconds value in a variable named milisec. The result of binding an order page is stored in another boolean called FLAG. I want these renamed so each name says what it holds. The screen's behaviour must not change, including paging and auto-refresh. Sibling activities get the same kind of cleanup.

Today the scroll listener in OrderListActivity sets FLAG to whether firstVisibleItem plus visibleItemCount equals totalItemCount. The loading footer counts as a row. onScrollStateChanged reads FLAG and, when the list is idle at the bottom and LastPage is false, shows ly_loading and calls getOrderList. The onScroll parameters are named i, i1 and i2, so the comparison only makes sense if you know the signature by heart. The auto-refresh scheduler reads app.setting.getAutoRefresh() into milisec, raises anything below 5 to 5, and posts hdTimer after that value times 1000. The value is in seconds, and only the multiplication turns it into milliseconds, so the name is wrong by a factor of 1000. In the response callback, FLAG holds the result of OneCallUtil.bindOrder and gates the notify sound for page 1.

I'm fixing this by renaming, not restructuring. FLAG in the listener becomes isLastRowVisible, and the onScroll parameters take the framework names firstVisibleItem, visibleItemCount and totalItemCount. milisec becomes seconds, so the floor of 5 and the times-1000 conversion read correctly. The FLAG in the callback becomes hasNewOrder, since the sound condition treats a true result as "a new order arrived". I'll edit the comment above the field so it no longer refers to FLAG. I'm keeping the conditions, the comparison, the floor and the multiplier exactly as they are. Tidying logic would mix behaviour changes into what should be a pure rename. The same rename pass goes through the other activities, for example the dialog fields named imageDialog become names that match what the dialogs hold.

Nothing outside these methods refers to the renamed locals, and the listener field is private to the anonymous class. Because behaviour must stay identical, tests should confirm three things. Idle scrolling at the bottom still loads the next page until LastPage is set. A setting of 3 still schedules a 5000 ms delay. The sound still plays only for page 1 with notify enabled and a new order.